The parser expands nested internal entities without any bound, so a small document whose entities refer to one another ten times per level can make it build huge amounts of text and run for a long time. Parsing should stop with a fatal error once a single document needs more than 64000 entity expansions. Normal documents must still parse, and the count must start over with each parse.

Today pushReplacementText checks for recursion through pushEntity and then pushes the replacement text. Nothing counts how many times that happens. A document can be finite and non-recursive and still fan out exponentially. With entities a1 to a5 each holding ten references to the one before, one &a5; costs 111111 pushes. I will add an fEntityExpansionCount field and increment it at the top of pushReplacementText. I chose that spot because it is probably where every internal entity expansion goes through, in content and in attribute values alike. Past ENTITY_EXPANSION_LIMIT (64000) the parser reports a fatal error with a new code, EntityExpansionLimitExceeded = 59. The counter is reset next to fEntityDepth in the per-parse reset, so one parser instance does not build up a count across documents.

The new code also needs its text in J2MESAXMessages, and the doc comments' code ranges must move to 59. The test should parse a document needing 33344 expansions twice on the same parser. That covers three &a4; in content plus &a1; in an attribute, which I expect counts too. Both runs must succeed and yield 30000 characters, which shows the reset works. Then &a5; must throw a SAXParseException whose message is the fatal-error text for code 59.